Each subsystem held by GameContext is wired to the shared context through a method also called linkAll, the same name GameContext uses for its own fan-out. That makes a subsystem's "store my context reference" step read like a recursive broadcast, and it is easy to confuse the two. The subsystems should expose a clearly named setter for the context, and GameContext should call it.

GameContext.linkAll(ctx) walks nineteen fields (random, counters, sprites, tally, board, inventory, audio, input, renderer, camera, menu, sound, actionQueue, font, slots, cursor, controller, dialog, scene) and calls linkAll(ctx) on each. The comment already says battle and timer are skipped because they keep no context reference set by this method. So what each subsystem does is simply store the context, yet its method shares the name of the coordinator. I'll rename the per-subsystem method to setGame, which says what it does. The other option is to keep linkAll and only document it, but that leaves the same identifier meaning two different things.

The call sites here are mechanical: every this.x.linkAll(ctx) becomes this.x.setGame(ctx), with the same order and the same set of fields. battle and timer stay unlinked, and the comment stays true. The real work is in the subsystem classes. Each of the nineteen needs its method renamed, and any shared interface or base class declaring linkAll probably needs the same rename. I still need to search for other callers of the old per-subsystem name. GameContext.linkAll itself keeps its name because outside code probably calls it. A test should build a GameContext, call linkAll, and check that every subsystem now returns the same context instance.